The destination spinner code in BookTripFragment is hard to follow because of its naming. The list that feeds the To spinner, with the placeholder at index 0 followed by the loaded destinations, is called destinationsArrayListnew. That name reads like a leftover copy of destinationsArrayList. Two different local spinner adapters are both called adapter1. Readers keep confusing the spinner's backing list with the raw destinations list, and which adapter belongs to which spinner. I want clearer names for these, with no change at all to how the booking screen behaves.

The fragment keeps two destination lists. destinationsArrayList holds the destinations as loaded. destinationsArrayListnew is rebuilt on every load: a placeholder entry with empty ids and descriptions is put at index 0, then destinationsArrayList is appended when it is non-null. That second list backs the TriptoSpinnerAdpter on mToSpinner. The To spinner's onItemSelected listener indexes into it by spinner position to find a description, and it shows a DialogWarning in Arabic or English depending on the device language. The "new" suffix says nothing about that job, so readers take it for a duplicate of the raw list.

I will rename the field to spinnerDestinations, because what sets it apart is that it mirrors the spinner's contents position for position. The existing comment already explains why the placeholder sits at index 0, and the new name fits that comment. Merging the two lists is not an option. destinationsArrayList is also passed to the initial adapter in the setup code, and putting the placeholder at index 0 of the padded list is what keeps spinner positions and list indices aligned. This change is only about naming.

The two locals called adapter1 are in separate methods, so they don't clash. Still, one holds the single destination placeholder string for mToSpinner and the other holds sourcesNames for mFromSpinner. I will name them destinationAdapter and sourcesAdapter so each line says which spinner it wires up. These are purely local renames.

Every use of the field has to change together. That covers the declaration, the initialisation next to destinationsArrayList, the rebuild with the placeholder insert and the addAll, the size in the debug Log call, the adapter construction, the null check that guards setting the listener, and all the get(position) lookups inside onItemSelected for both languages. Missing one would not compile, so the compiler catches any stragglers. I should also search the rest of the file for anything else that references the field, since only the main stretch of this logic is in front of me. Behaviour must stay the same. The null check stays as it is, even though the list has just been assigned. The Log tag stays the same. The condition on response, the null check and size() != 0 stays as it is.

Edge cases don't change. A null body still leaves only the placeholder, because addAll is skipped. Position 0 still resolves to the placeholder, whose descriptions are empty, so no dialog appears. A new adapter is still built on every load, so the To selection resets to position 0. Anonymous listener classes capture the field through the fragment instance, so the rename doesn't affect capture semantics.

Tests should pin behaviour, not names. After a destinations load, the To spinner should have a count of one plus the number of destinations, with the placeholder at position 0. Choosing a destination with a non-empty description for the current language should show the warning, and choosing the placeholder should not. A null response body should leave a single entry. The From spinner should still list the source names once sources load. If those checks pass both before and after the rename, the refactor is neutral.